The tutorial activity's page-loading and teardown code copies fields into throwaway locals before using them (the tutorial type, the banner ad, the interstitial ad). This adds noise without purpose. The code should read the fields directly, with behaviour unchanged, so the lifecycle code is easier to follow.

In loadPage, `type` is copied into a local `tutType` only to be compared against 1 and 2. Type 1 picks the selat1 folder, type 2 picks selat, and any other value loads no page. In onDestroy, `bannerAd` goes into an `adView` local and `this.interstitialAd` into a local of the same name, and each is null-checked before destroy(). None of these locals guard against anything: everything runs on the UI thread and the fields aren't reassigned between read and use. So I'll compare and call on the fields directly and keep the branches and null checks exactly as they are.

The same cleanup fits Privacy_policy's onDestroy and the other helpers that copy `this.activity` or `this.tutorial`, so I'll apply it there too. After this, the AdView and InterstitialAd imports in Tut are probably still needed for the field declarations, but that needs a look. The behaviour to pin down is unchanged: page 0 of type 1 loads selat1/1.html, page 0 of type 2 loads selat/1.html, other types load nothing, and onDestroy tolerates null ads.